The double wave view keeps animating after it leaves the screen: its animator runs forever and keeps invalidating a detached view. The second wave also looks wrong because it is drawn on top of the first wave's path. The wave should stop when the view is detached, resume when it is reattached, and show two separate waves.

Right now `DoubleWaveView` creates a `ValueAnimator` inside a block, starts it, and keeps only a local reference to it. Its update listener changes the wave offset and calls `invalidate()`. Nothing ever cancels it, so once the view is detached the animator keeps running. It holds a reference to the view, and the view cannot be collected. There is a second problem in `onDraw`. After the first path is drawn, only `mPaint` is reset. The second wave's segments are added to `mPath`, which still holds the first wave's geometry, so the second translucent layer paints both shapes. Resetting `mPath` next to the paint reset fixes that.

I keep the animator in a field, `mAnimator`. In `onDetachedFromWindow` I cancel it before calling super. In `onAttachedToWindow` I restart it only if `isStarted` is false, so a view that starts animating before it is attached does not start a second time. The animator is nullable because it is created lazily in the existing block. The cases to test: after detach, no more invalidations happen. After reattach, the animation resumes. The second wave's path contains only its own segments.